The step frequency test fragment reaches view binding and coroutine launching through helpers whose names say nothing: a property-metadata wrapper, a generic "viewBinding" delegate with a config constant, a launch wrapper that takes two nulls and a bare 3, and a getter called `a`. Anyone reading the fragment cannot tell which library API is really used or what options are in effect. I want the fragment to call the view-binding and coroutine libraries directly, with every option spelled out, and to keep exactly the same behaviour: same binding lifetime, same lifecycle scope, same defaults.

Right now the fragment keeps a static `bindingDelegates` array of `PropertyMeta<Object>` built by `Helpers.property`, with the class, the name "binding", the getter signature and a 0 flag. `binding$delegate` comes from `ViewBindingDelegates.viewBinding(this, new BindingFactory(), ViewBindingConfig.EMPTY_CALLBACK)` and is cast to `LifecycleViewBindingProperty`. `getBinding()` calls `binding$delegate.a(this, bindingDelegates[0])`. In the view setup, `Coroutines.launch` gets the view lifecycle scope, two nulls, a `StepCollector`, and the integer 3. All of it works, but none of it says what it does. What `a` means is unclear, and the 3 is probably a mask that tells the wrapper to use defaults for the two null arguments.

What I need is for the calls to say what they mean. The binding delegate is the viewbindingdelegate library's fragment delegate with callbacks, so I'll call `FragmentViewBindings.viewBindingFragmentWithCallbacks` directly and pass `UtilsKt.emptyVbCallback()` as the callback. That is the library's own empty callback, and it takes the place of `EMPTY_CALLBACK`. The property metadata becomes a real `KProperty<?>` made with `Reflection.property1(new PropertyReference1Impl(...))`, with the same class, name, signature and flag. Reading the value goes through `getValue(this, bindingDelegates[0])`, the delegate accessor that says what it does in place of `a`. The `BindingFactory` argument stays the same, so the binding is still built from `requireView`.

For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I could keep a thin wrapper and just rename it. But a wrapper that takes nulls plus a mask is the very thing that hides the defaults, so naming the context and start mode is clearer. Those are what I expect the masked nulls to have stood for. I should still check that the wrapper really maps its nulls to those defaults, so that the launch behaves as before. The scope is still `getLifecycleScope(getViewLifecycleOwner())`, so cancellation still follows the view's destruction.

Edge cases stay as they are. `getBinding()` only works while the fragment's view exists, and binding still throws NullPointerException if a required view is missing. I must not add any null-safety or early access that would change when the binding is first resolved. The `bindingDelegates[0]` entry must keep pointing at "binding" with the same getter signature. Otherwise the delegate's lookup (and any property name in errors) would drift.

Other things have to change too. The imports of `by.PropertyMeta`, `f00.Coroutines`, `f00.ViewBindingDelegates`, `k0.ViewBindingConfig` and `unnamed.Helpers` go away from this fragment, and the kotlin reflection, coroutine and library imports come in. The same cleanup runs in other places. `ShareChannelView`, for example, moves from `d.b` to `ClickUtils.applySingleDebouncing` with the same 500L interval. Whether the old helper classes can be deleted outright needs a look at their other users across the project.

A test should pin down that after the view is created `getBinding()` returns a `FragmentStepFrequencyBinding`, and that the reset button listener is attached. It should also check that the `StepCollector` coroutine runs in the view lifecycle scope and is cancelled when the view is destroyed. And it should check that touching `getBinding()` outside the view lifecycle still fails the same way as before.